The ExoPlayer-backed media class for the Jzvd player is hard to read. The method that builds a media source is called createMediaSource2, which suggests a second variant that doesn't exist. Several listener callbacks use meaningless parameter names like b, i, i1 and o, which hide what the player is reporting. I want a readability cleanup so the source-building method has a plain name and every callback parameter describes its value (loading state, reason, width and height, repeat mode, and so on), with no change in behaviour.

Right now the prepare path reads the current URL from jzvd.jzDataSource, parses it with Uri.parse, and passes it to createMediaSource2. That method calls Util.inferContentType on the URI and picks a DASH, HLS, SmoothStreaming or progressive source, as its comment says. Only that one call site uses it, and there is no other createMediaSource variant to tell it apart from, so the "2" suffix just causes confusion. Renaming it to createMediaSource states what it does. The method is public final, so any callers elsewhere in the project would break. I still need to search for other references, such as subclasses or sample code that call it directly.

Most of the overridden callbacks, onLoadingChanged, onPositionDiscontinuity, onTimelineChanged, onShuffleModeEnabledChanged and onRepeatModeChanged, have empty bodies. Their parameters had placeholder names, and I am giving them the names the listener interfaces use for those values: isLoading, reason, manifest, shuffleModeEnabled, repeatMode. onSurfaceSizeChanged is the only one whose body uses its arguments, since it passes them on to VideoListener.super. I'll update both the signature and that call together to width and height, keeping the same order so the same values are passed.

Java parameter names are not part of the signature, so every @Override still matches. Dispatch and behaviour stay the same. The only externally visible change is the method rename. There is little logic for a test to check. A build confirms the overrides still bind. A basic playback check with a progressive URL and an .m3u8 URL would confirm the renamed method still chooses the same source types.